Sharing an image whose decoded size already equals the thumbnail size breaks the thumbnail. Scaling or cropping can return the very bitmap we then recycle. Square images at the thumbnail size should share correctly, just as larger images that need cropping do.

Right now the thumbnail path decodes to `scaled` and calls `Bitmap.createScaledBitmap(scaled, realWidth, realHeight, true)`, then recycles `scaled` unconditionally. When crop is on, it calls `Bitmap.createBitmap` for the centred region and recycles `bitmap` unconditionally too. Both Android calls hand back their source object itself when the requested size already matches. So when the decoded image is already the target size, we recycle the bitmap we're about to return or crop from, and the share gets a dead bitmap.

The fix is to recycle only when the result is a different object, compared by identity (`!==`). Always copying would also avoid the problem but wastes memory. The early return when `cropped` is null stays as it is. The test should share both an 800x600 image, which gets cropped, and a 600x600 one, which decodes straight to the target size. Each must produce a 150x150 thumb. The LEGACY graphics mode on that test probably needs to go so the real same-object behaviour is exercised.